In the users screen's tab selection code, the two pixel values passed to setHeightOfView are named as margins (selectedMargin and notSelectedMargin). They are really the heights given to the tab headers. The comment beside them already talks about heights. The misleading names make the code harder to read and maintain. They should describe what the values are, and the behaviour should stay exactly the same.

Right now the tab selection method reads the display density. It computes 50 and 40 scaled by that density, stores them in selectedMargin and notSelectedMargin, and hands them to setHeightOfView. It first lowers the header for lastSelect, then raises the one for pos, so a reselected tab ends up raised. Nothing there is a margin. The values become view heights, and the comment above them already says heights are in pixels. The only problem is the naming. I'll rename the locals to selectedHeight and notSelectedHeight and change nothing else. The arithmetic, the order of the two switches, and which tab gets which value all stay the same.

The favourites screen has the same selectTab pattern with biggerMargin and smallMargin. Its comment says "Margins are given in dp", so it should get the matching rename to biggerHeight and smallHeight and the comment fix at the same time. That keeps the two screens consistent. This is a local rename with no new behaviour, so a test wouldn't prove much. A useful one would check that after selecting a tab its header is 50 dp tall, the previous header is 40 dp, and reselecting the same tab leaves it at 50 dp.